The module does not compile. VisitorFragment and several other screens look up their views through R.ViewIds, and some, such as ReviewFragment, through R.ids. Android's generated resource class offers view IDs only as R.id, so these references do not resolve. The visitor screen, meaning the fan count, today's visitors, the two tabs, the outside-visitor text, the VIP list with its rows and the empty view, should look up its views the standard way, and so should the other affected screens. Once the references resolve, the app builds and these screens work again.

In VisitorFragment.initViews, every view is looked up through R.ViewIds: tv_fans, todayVisitor, tab_visitor, tab_todaynew, tv_outside_vistor, list_vip and relay_no_visitor. The row binding in vipAdapter does the same for member_name_text and member_photo. The aapt-generated R class exposes view IDs as the nested class R.id, so R.ViewIds is probably not a generated class. That would break compilation. The same unclear naming shows up in VipListAdapter, ShopDesignActivity and LuckyDrawActivity, and ReviewFragment uses yet another variant, R.ids. All of them need the same correction.

I could add a hand-written holder class called ViewIds that re-exports the constants. I'm not doing that. It would go stale every time a layout changes, and it would keep the code off the standard convention. The right fix is to use R.id everywhere and keep the ID names exactly as they are, including the misspelled tv_outside_vistor. Those names must match the layout XML, so renaming any of them would mean editing the layouts too, and that is out of scope. One edge case matters beyond simple lookups. LuckyDrawActivity uses these IDs as switch case labels, and ShopDesignActivity compares them in onClick. Case labels must be compile-time constants, and whether R.id fields qualify depends on the module type. It is worth confirming that this is an application module rather than a library, where R.id fields are not final. Nothing changes in how the listeners or adapters behave.

Apart from the files I know about, I still need to search the whole project for any remaining R.ViewIds or R.ids references and fix them in the same way. The real test is a clean build. Beyond that, a simple instrumentation or Robolectric check should confirm that VisitorFragment inflates and that initViews finds a non-null view for each ID, especially list_vip and relay_no_visitor. It should also confirm that a VIP row shows the real name when one is set and otherwise falls back to the account name.